When a banner of type 107 (the sale channel) carries a link, tapping it should open the sale channel screen and nothing else. It must not also start a second screen, such as a web page for the link. No test guards this today, so a regression that opens two screens would go unnoticed.

The jump manager tests already check that a type 40 banner with an empty link opens MyUCoinActivity. They do this through the class's click helper and by comparing the component class name. The risky case for type 107 is a banner that carries a link. A dispatcher that handles the type and then also falls through to generic link handling would start SaleChannelActivity plus another activity. A test that only checks the first started intent would still pass in that case. I would rather pin this down in a test than change the routing code, since the wanted behaviour may already hold and only needs guarding.

The new test clicks type 107 with a non-empty link. It asserts that the returned intent targets SaleChannelActivity. It then asserts that the shadow application has no further started activity. That check needs assertNull and the SaleChannelActivity import. It probably relies on the click helper having consumed the first started activity, so I need to confirm that against the helper.